In AntMove, the values taken out of completeDirMap, fileCopyMap and dirCopyMap are still cast by hand, even though those maps now appear to carry generic types. The casts are redundant noise that IDEs and compilers flag. Please remove them without changing behaviour.

Three places in AntMove fetch a map value and immediately cast it. One is the File target in the completeDirMap rename loop. The other two are the String[] targets from fileCopyMap and dirCopyMap. The maps are probably inherited from Move (or Ant's Copy) and declared with generic value types, so the casts on get() add nothing and only produce redundant-cast warnings. Dropping them leaves the assigned types and runtime behaviour unchanged. I should confirm the field declarations really are parameterized. If they are still raw, this won't compile.

I'm keeping the raw Iterator loops and the (File) and (String) casts on i.next() for now. Converting those to typed iterators or enhanced for loops would touch more lines and goes beyond removing redundant casts. No new tests are needed. The existing move tests for files and directories, including the selfMove case, should keep passing, and a clean compile is the main check.